In the place-an-order list, the message typed into one order row's message field can end up saved on a different order's entity once rows are recycled while scrolling. Each row's message needs to stay with its own order so the caller reads back the right messages.

In the bind path, PlaceAnOrderAdapter calls addTextChangedListener on et_liuyan every time a row is bound. Each new TextWatcher captures that bind's entity and writes s.toString() into it through setMessage in afterTextChanged. A RecyclerView reuses the same EditText for other positions, and the old watchers are never detached, so they pile up. Typing in a recycled row then fires every watcher, and the text is written into older entities as well as the current one. Setting text on rebind would have the same effect.

My fix is to keep the active watcher in the EditText's tag. On each bind I remove the earlier watcher if the tag holds one, build a fresh watcher for the current entity, then add it and store it. I check with instanceof so a tag that is null or of another type is not cast or removed as a watcher. I could keep the watcher in a ViewHolder field, but the holder here looks generic, so the view tag is the smaller change. I still need to check that nothing else uses et_liuyan's tag. A test should scroll until rows are reused, type in one row, and confirm that only that row's entity gets the message.